The OTP and ForgotOTP screens use binding field names that describe position or guesswork, not purpose. The WhatsApp, Telegram and call icons are named bottomImage, logoImage and backImage. This makes the click wiring easy to get wrong. The fields should be renamed to match what each view is for.

Right now OtpBinding exposes backImage, logoImage and bottomImage. In OtpDetailsCallback, bottomImage gets the WhatsApp listener (ClickHandler2 with whatsappNumber1), logoImage gets the Telegram one, and backImage gets the call one. The OtpBinding constructor takes three ImageViews and three TextViews by position, so a swap compiles and quietly binds the wrong view. Names that state the role, callImage, telegramImage and whatsAppImage, make a mismatch easy to see where the listeners are attached. I'll rename them rather than just add comments, because the names appear at every call site. The same applies to titleText and subtitleText, which become otpHintText and timerText.

The rename has to be carried through every user. That covers ForgotOtpDataCallback, ClickDispatcher, ClickHandler, OTP, ForgotOTP, OtpCountDownTimer and the layout-generated binding impl, which probably needs a look too. Each listener class, its integer kind and its number must stay paired exactly as they are now. LoginTest should pass whatsAppImage, telegramImage and callImage to contacts() in that order. That pins down that each icon still opens its own channel on both screens.